The LLM code still refers to its types through old all-caps aliases such as LLMProvider, LLMRequest, LLMResponse and ParseError, next to the real names. I want one consistent naming: drop the aliases and use LlmProvider and the other real names everywhere, so readers and tooling see a single name per type.

ProviderSettings declares router as a MutableStateFlow and client as a StateFlow, both typed through LLMProvider. It resolves the saved key by calling LLMProvider.values() and falls back to LLMProvider.qwen, and setProvider takes an LLMProvider. LLMProvider is only a typealias for the enum LlmProvider. Since the alias is being deleted with the others, this file would stop compiling. So I switch every reference here to LlmProvider. Behaviour doesn't change: the same case-insensitive key match, the same qwen fallback, the same flow update before apply().

Keeping the aliases and deprecating them would also work, but two spellings are what cause the confusion now. The alias declarations go away alongside LlmResponse, LlmRequest (including its create factory's return type) and ResponseParseException. Any other callers that still use LLMProvider, LLMRequest, LLMResponse or ParseError need a search and update, and Java callers probably too. LLMMessage is a separate class in another package and stays as it is. A compile of the whole project is the real test. The existing settings tests should keep passing: an unknown or missing saved key still gives qwen.